The blinking time display in the player activity uses trackInfoFlag as its on/off toggle. That field's name suggests track-info state, so reading or touching it elsewhere risks confusion or interference with the blink. The blink state should live in a field whose meaning is clearer and not tied to track info.

Right now VisibilityBlinkTask146401.run does nothing when activity.timeCurrent is null. Otherwise it makes the view VISIBLE when activity.trackInfoFlag is true and INVISIBLE when it is false, then flips the flag. The toggle lives on a field named for track info, which is misleading. If any other code reads or writes trackInfoFlag for its real purpose, the blink phase and that state interfere with each other. I am moving the toggle to the activity's busy field and keeping the logic exactly as it is: same null guard, same true-means-visible mapping, same flip after each run.

This has to match the activity class. busy must exist there as a non-final boolean that this task can reach. Other places that read trackInfoFlag as the blink state probably need the same switch, and I still need to check what else sets busy, because that code will now shift the blink phase. A test should run the task on a non-null view and confirm it alternates between visible and invisible, and that busy is left unchanged when the view is null.